In the daily documents list, choosing Edit on a supplier payment opens it as a receipt instead of a payment. Editing a payment should reopen it as a payment, with the payment title, so it can be corrected without being turned into the wrong kind of document.

Today processRecord in DatabaseHelper treats its type argument as a number, the doc_tr_type. It parses it with Integer.parseInt and falls back to 5 if parsing fails. The daily documents screen probably passes the document's title text rather than a number, so parsing always fails and every voucher opens as type 5, a receipt. Payments, which are doc_tr_type 6, lose their identity. Since the caller hands over a title, I'll match on that title instead of trying to force a number out of it. If it equals the string resource doc_type_title_2, the payment title, I use 6, and anything else gets 5. I'll also update the Javadoc to say that type is the title. I still need to check that no other caller passes a numeric string.

For the test, I'm extending paymentVoucherPaysOut. After it books the 30 USD payment, it goes to Daily documents and runs Edit on the "30 USD" row. It then asserts that the opened screen's title matches the title of the original payment screen. That pins down that a payment reopens as a payment.